The toolbar's image-picking action depends on a catch-all `RuntimeHelpers` class for its storage permission request. That class is going away across the app. The permission request should live with the other file-access utilities, so the picker still asks for storage access when it is missing.

When the user taps the image-pick action in `ToolbarClickListener` and storage permission is already granted, it starts `ImagePickerActivity` with `SINGLE_PICK` set to true and request code 2. Otherwise it calls `RuntimeHelpers.requestStoragePermission(activity)` and returns without opening anything, so the user has to tap again after granting. `RuntimeHelpers` is being dropped from the codebase, and a companion class is moving its `throwOnFailure` call to Kotlin's `ResultKt`. That leaves this listener's permission request needing a new home. `FileUtils` is already imported here for file handling, so putting `requestStoragePermission` there keeps storage concerns together and lets me delete the `RuntimeHelpers` import.

The behavior must not change: the same permission is requested with the same activity, and the tap-again flow stays as it is. I still need to make sure `FileUtils` actually gets a `requestStoragePermission(Activity)` method carrying the old logic. I should also search for every other caller of `RuntimeHelpers` so nothing breaks when it goes. A test should check that without permission the request is made and no picker starts, and that with permission the picker launches with request code 2.